The soft-key commands in FontCatalog have font-style names, such as boldFont, subtitleFont, linkFont and tagFont, but each one is really a command badge: a label plus a tier and a priority. In the game screen this makes the key handling confusing. A check like "the primary kind is the bold font and the key is 8" hides that it means "the Back/Cancel command was pressed". Rename the catalog entries after the commands they stand for, and update every screen that uses them, so the soft-key logic reads plainly. Behaviour must not change.

Today GameScreen.getPrimaryKind returns FontCatalog.boldFont when the game is finished or in the full layout, and subtitleFont in the compact layout. getSecondaryKind returns linkFont in the full layout when options.isShallow(), and tagFont otherwise. The key handler compares these same constants with getPrimaryKind and getSecondaryKind, together with key.secondTo values of 8 and 6, to decide whether to close the viewer, return 14, or treat the press as a link click. The logic is fine. The names are the problem: each Badge is built with Badge.create from a string, a tier and a priority, so it is a command, not a font.

I'm renaming the catalog itself instead of adding aliases or comments in GameScreen. Aliases would leave two names for one object, and the Hashtable that rank logging looks up, now commandRanks, should not end up holding a badge under one name that code refers to by another. The mapping goes boldFont to backCancelCommand, subtitleFont to backCommand, linkFont to fullScreenCommand and tagFont to moreCommand, and I choose each new name from the label the string id probably resolves to. Because comparisons use equals or ==, and the objects themselves don't change, the result stays identical as long as every reference is updated together.

That means every caller must move in one step: AuthRequest, OptionsDialog, DetailScreen, WhatsNewScreen, PageScreen, RouteStepController, MenuScreen and other files that probably use these constants. A compile catches any reference I miss. For tests, I want to pin down that each GameScreen state (finished, compact, full with shallow options) still returns the same Badge instance as before, and that key codes 8 and 6 still give the same outcomes.